The role page and the mount page each carry their own copy of the purchase flow: the buy button with its diamond price, and the handling when the player presses it. That handling covers the not-enough-diamonds sound, hint and diamond gift offer, and on success it deducts diamonds, marks the item owned, saves and shows a congratulation hint. The two copies are identical apart from names, so any fix or tweak has to be made twice and they can drift apart. I want one shared purchase flow that both pages use. Players should see exactly the same behaviour as they do now.

Right now MyRoleDiaog.initButton builds the buy UI by hand when the current role is not purchased. It adds a MyImgButton on region 86 at 290,410 named "roleBuy", a MyImage on region 135 at 250,370, and a GNumSprite on region 424 showing the role's buy cost, placed at 300,370. The listener's "roleBuy" branch checks getDiamond against the cost. If diamonds are short, it plays sound 61, hints "钻石不足", calls MyUITools.lockOfDG and returns. Otherwise it plays sound 15, subtracts the cost, sets getRolePurchased()[roleID], writes record 0, hints "恭喜获得" plus the role name and rebuilds the buttons. MyMountDialog has the same code with "mountBuy", getMountPurchased, mountStrings and initMount. Only the data and the refresh step differ.

I'll put two package-visible static helpers on MyRoleDiaog. addBuyButton takes the target group, the button name and the cost. buy takes the cost, the purchased boolean array, the index and the display name, and it returns whether the purchase went through. Each caller keeps its own refresh step: initButton for roles, initMount for mounts. Each runs only when buy returns true. Passing the purchased array itself works because getRolePurchased and getMountPurchased probably hand back the live arrays stored in gameData. The old code already wrote straight into them before saving, so writing through the passed array matches. I considered passing a callback for the refresh, or building a shared base dialog. A boolean return is simpler, and it keeps the short-of-diamonds path returning without a refresh, as it does now. Putting the helpers on the role dialog, not in a new utility class, keeps the change small. The mount page already lives next to it and imports from the same packages.

Edge cases: the order inside buy has to stay the same. Sound, deduction, flag, save, then hint, so that a save failure behaves as before. The cost is read once by the caller and passed in, so the check and the deduction use the same value. That matches the old local variable. The short path must not touch the array or save.

Other changes go with this. MyMountDialog calls MyRoleDiaog.addBuyButton and MyRoleDiaog.buy and drops its now-unused GNumSprite and MyHit imports. MyRoleDiaog still needs GNumSprite, MyHit, GRecord and Color, now used by the helpers. addBuyButton takes a scene2d Group, so MyRoleDiaog needs the Group import if it doesn't already have one. That still needs a look.

A test should pin down four things. Buying with enough diamonds deducts exactly the cost, sets only the given index, saves, and returns true. With too few diamonds, nothing changes and it returns false. Both pages should still render the button at 290,410, the diamond icon at 250,370 and the price at 300,370 with the right names, so the existing "roleBuy" and "mountBuy" listener branches still match.